Reversal of LC entries gives wrong local-currency figures in two places. In the tranche path, the local debit movement amount that the later conversion should refill at the original rate is not the one being cleared, so a stale value survives. In the settlement-currency path, the middle-rate check validates the CRF amount and currency rather than the settlement amount. Reversal entries should carry correct local equivalents.

In the tranche branch I set EXCH_RATE to the original LC rate from getLC_Contract()._LetterOfCredit_TfLcLcOrigRate and then clear _CRF_DR_MVMT_LCY. The following block, which runs when _CRF_CCY differs from _LOCAL_CCY, relies on Exchrate filling the local amount from the debit only when that amount is empty. The field it reads as the local amount is _CRF_DR_MVMT_LCCY, so clearing _CRF_DR_MVMT_LCY leaves the real target populated and the original rate is probably never applied. I'll clear _CRF_DR_MVMT_LCCY instead. The comment there also says the conversion goes from the local amount into CRF currency, which is backwards, so I'll rewrite it to say Exchrate derives the local amount from the debit at EXCH_RATE. I'll also check whether _CRF_DR_MVMT_LCY is still used anywhere else.

Further down, after an Exchrate call that works with _CCY_MARKET and the SL fields, I blank EXCH_RATE and call MiddleRateConvCheck with _CRF_AMT, _CRF_CCY and _CRF_MKT into _LOC_AMT. That branch works on the settlement leg, so the check should take _SL_AMT, _SL_CCY and _CCY_MARKET to match that conversion. Tests should cover a tranche reversal where the local amount is recomputed at the original rate, and a reversal where the settlement currency differs from the CRF currency, checking that _LOC_AMT matches the settlement amount.